The sync API handler hard-codes its route paths ("/v1/ping", "/v1/info", "/v1/repositories", "/v1/sync") as string literals in its dispatch logic. Anyone else who needs those paths, such as clients, tests or other server code, has to repeat the strings, and they can drift apart. A few names in the handler also say nothing: the chunk field that accumulates file modification times is called `tempValue`, and `writeJson` takes a parameter called `thing`. The paths should come from one shared place, and these names should say what they hold. Behaviour must not change.

Right now the handler's dispatch method compares `path` against four string literals. "/v1/ping" returns an `EmptyBody`, "/v1/info" returns a `ServerInfo`, "/v1/repositories" builds a `RepositoryList` from the `repositories` entries, and "/v1/sync" parses a `SyncRequest` from the query and builds a `ChunkList`. In the sync branch, every file that falls into a chunk adds its `lastModified` to `chunk.tempValue`, and at the end each chunk's hash is set to `Long.toString` of that sum. The field's own comment says it is transient working data that Gson neither writes nor reads. The name `tempValue` hides the fact that it is the sum of modification times, and that sum is exactly what the hash is built from.

For the paths, I want them in a shared `Endpoints` class in the server package, as `PING_PATH`, `INFO_PATH`, `REPOSITORIES_PATH` and `SYNC_PATH`. The handler then compares against those constants. Another option is a map from path to handler, but that restructures dispatch for no gain here. Plain `String` constants keep `path.equals(...)` working unchanged and let other code refer to the same values. The constants must keep the exact strings the literals have today, otherwise routing silently breaks. Since `path` is null-checked before dispatch, calling `equals` on it stays as it is.

For the renames, I'll rename `tempValue` to `lastModifiedSum` in `ChunkList` and update both places in the handler that use it: the accumulation and the hash computation. The field is transient, so renaming it does not change the JSON output. I still need to check that nothing else in the project refers to `tempValue`. Renaming `writeJson`'s parameter from `thing` to `apiResponse` is purely local. The null check on `response` and the writer setup stay as they are.

Tests should pin each endpoint constant to its current string, and should send requests to all four paths to confirm they return the same body types as before. For sync, a test should check that a chunk's hash is still the decimal string of the summed `lastModified` values of its files, and that the serialized `ChunkList` does not contain the accumulator field.